The shop category and filter controller for the takeaway list is hard to read and maintain. Several names are misleading or oddly cased. `tablist` should be camel case. `mMinePrice` means the minimum price. The filter lists use names like `Delivery`, `Coupont` and `Biz`, which do not say whether they hold titles or keys. There are also leftover non-null assertions, redundant casts, needless safe calls and a stray semicolon. I want this cleaned up with no change to behaviour. Requests, tab handling and filter results must stay exactly the same, so the class is easier to work on next.

Right now the class takes a constructor parameter `tablist` and keeps the minimum average price in `mMinePrice`. That field goes into the `average_price` request parameter as either the bare minimum or "min-max" when `mMaxPrice` is non-empty. `initFilter` builds three pairs of lists and hands them to `WaiMaiShopFilterPopWin`: delivery, coupon and business-feature titles, each with matching keys. The key lists are named `Delivery`, `Coupont` and `Biz`, in PascalCase like types, and nothing tells the reader they are keys that pair by index with the title lists. This is a readability problem, not a bug. The fix is to rename the variables and drop noise, and the runtime behaviour stays as it is.

For naming I'll use `tabList`, `mMinPrice`, `deliveryTitles`/`deliveryKeys`, `couponTitles`/`couponKeys` and `bizTitles`/`bizKeys`. The title/key pairing then reads straight from the names, and it matches the comment about lists matching by index. The filter popup's `setListener` lambda parameter is also called `minePrice`, so I'll rename it to `minPrice` there as well to keep the two sides consistent. Kotlin lambda parameter names are not part of the call contract, so this is cosmetic. In `requestShopList`, `mlist` becomes `extraFilters`, because it holds the additional key/value pairs from `FilterBean.getData()`.

In `init`, the `findViewById<View>(...) as LinearLayout` pattern can use the generic type argument directly. The cast happens inside `findViewById` instead, so behaviour is the same, including a ClassCastException if the layout ever changes type. In the tab click lambda, `it.parent as ViewGroup` is typed as nullable, and then every use has `!!`. The cast already throws if the parent is null, so the nullable type and the assertions add nothing. I'll make it non-null and fold the child lookup and the `TextView` cast into one line. I'll rename `dr` to `underline` and keep the existing comment about `setBounds`, because without bounds `setCompoundDrawables` draws a zero-sized drawable. I'll also remove the trailing semicolon on the else branch.

In `setRecyclerView` I could keep writing through `mRecyclerView?`. The parameter is non-null and was just assigned, though, so using `recyclerView` directly is clearer. The same applies to `refreshLayout?.setOnLoadMoreListener` in `setRefreshLayout`, where the parameter type is non-null. For the quick-filter grid, the `mGridRvMenuDecoration` local is used once and can be inlined into `addItemDecoration`. The decoration is still added each time that block runs, just as it is now. I am deliberately not changing that or the deprecated `getDrawable` call, because they would change behaviour or need separate review.

The edge cases are all about keeping things identical. The `defaultx` branches still require at least 1, 2 or 3 `tabList` entries for "two", "three" and "four". A shorter list still falls through. `average_price` must still send "0" with the defaults and "0-30" with a maximum of 30. The filter keys must stay in the same order as their titles. Other callers that pass the constructor argument by name as `tablist =` would break, so I need to search the project for named-argument uses. That does not go for callers of `setListener` in the popup, since none can rely on the old parameter name.

A test should pin down that the request parameters are unchanged for default and set price ranges, and that the delivery, coupon and feature flags are sent as "1". It should also confirm that the popup receives the title and key lists in matching order. For each `defaultx` mode, it should check that the right tabs get listeners, tags and titles, and that the selected tab gets the bold style and the underline.